The default maximum playlist age in this playlist manager service is written as the bare literal 86400000L. The meaning has to be recovered from a nearby comment. The default should read plainly as one day and match the sibling playlist managers, and the behaviour must stay exactly the same.

Right now the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The comment above it explains that this is 24 × 60 × 60 × 1000, one day. It also says createLoadIntent passes 0, which turns the age check off. The number is correct, but a reader has to trust the comment or do the arithmetic. Some sibling managers spell the same value differently, for example as a product of factors. I'd rather use the platform constant DateUtils.DAY_IN_MILLIS everywhere, which means importing android.text.format.DateUtils here. A local constant is another option, but it would just copy what the framework already names.

The value is identical, so the null/empty filename handling and the 0-disables-the-check path stay as they are. Nothing else in this file needs to change. A test should check that an intent with no max-age extra still treats playlists up to one day old as fresh, and that an explicit 0 still turns the age check off.